When a deck is built from more than one standard deck, cards past the first 52 get indices that run beyond a single deck. That gives them suits that don't exist, so drawing from a multi-deck shoe yields broken cards with no valid image. Every further deck should repeat the first deck's cards exactly.

The Deck(int decks) constructor fills m_Cards with new Card(i, NUM_CARDS_IN_SUIT) for every i up to m_nSize. Per the constructor's comment, rank is i % 13 + 1, which wraps correctly. The suit, though, is i / 13, so index 52 onward yields suit 4 and higher. A card built that way probably has no matching image name, and a two-deck shoe hands out unusable cards. The smallest fix is to pass i % NUM_CARDS_IN_DECK to Card. That keeps Card's rank and suit arithmetic untouched and makes each later deck a copy of the first. I would rather do this than teach Card to wrap suits itself, since other callers build cards from a single-deck index. I'll update the constructor comment to say the suit is (i % 52) / 13.

A test should build new Deck(2) and draw 52 cards, checking that each has an image name. This assumes Draw serves the cards from beyond the first deck; probably true, but the draw order still needs a look. Single-deck behaviour stays the same because i % 52 equals i below 52.